When the heading crosses north, for example from 1° to 359°, the compass dial must turn the short way: 2 degrees forward, not almost a full turn back. A needle that spins nearly all the way round for a tiny change in heading looks broken. No test pins this wraparound behaviour today, so a regression here would go unnoticed.

The existing compass tests check the yaw text (for example "282°") and the accuracy colours. They don't check how the dial view, iCompass, rotates. The dial is set to the negative of the heading, so heading 1 puts it at 359. Going to heading 359 means a target of 1. If the rotation just goes to that value, the dial sweeps 358 degrees backwards. The right result is to continue to 361, which looks the same as 1 on screen but is reached by a 2-degree step. I don't need to change production code for this; I need a test that pins the short-way behaviour so it can't quietly break.

I'll register only a rotation-vector sensor. For a rotation about the vertical axis, the z component is sin(angle/2). So z = -sin(0.5°) gives heading 1 and z = +sin(0.5°) gives heading 359. After the first event I assert the dial is at 359. I send the second event straight through the shadow sensor manager. Then I idle the main looper for 500 ms so any animation finishes, and assert a rotation of 361, not 1. That needs a Looper import for the main looper and kotlin.math.sin. A tolerance of 0.01 allows for float rounding.